The page observer, and several sibling observers, are hard to read and maintain. They refer to types and fragment/adapter methods by short, unclear names such as j_2, l_2, n_2.a, X3(), e3(), d3() and h(). Their HttpException and ScreenUtils imports also come from unclear packages. Nobody can tell at a glance which context, fragment manager or adapter refresh is being used. These should refer to the standard Kotlin function and lambda types and to the usual AndroidX fragment and RecyclerView methods. How the page loads, shows widgets and reports connection errors must stay exactly the same.

PageDataObserver currently extends j_2 and implements l_2, and it returns n_2.a from its handler. On success it reads the screen width through ScreenUtils.getScreenWidth(fragment.X3()) and builds a fresh WidgetAdapter with fragment.e3(). It then hands the widget list to the adapter, calls adapter.h() and sets the adapter on the recycler view. On CONNECTION_ERROR it calls ErrorDialogFragment.show with fragment.d3() and error info built from fragment.e3(). None of these names says what it is. That makes the lifecycle-sensitive parts, which context and which fragment manager, impossible to review. The HttpException and ScreenUtils imports point at unclear packages too.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll use retrofit2.HttpException and app.display.ScreenUtils. The fragment calls become requireContext(), getContext() and getChildFragmentManager(), and the adapter refresh becomes notifyDataSetChanged(). I map each call one for one rather than tidying things up, for example rather than passing a single context everywhere. The distinction matters. The screen-width call keeps the throwing requireContext(), while the adapter and error info keep the nullable getContext(). Swapping them would change behaviour if the fragment is detached. The HttpException import change probably also needs a look wherever the class checks for that type, so it still matches what is actually thrown. The same renaming applies to the home, search, brands and campaign observers. I'll do them together so every observer reads the same way and points at the same runtime types.

To pin this down, a test should drive the observer with a success wrapper. It should check that a new adapter holding exactly that widget list is set on the recycler view each time, replacing the previous one. A second case should feed CONNECTION_ERROR and check that the error dialog is shown on the child fragment manager. In every case invoke should return Unit.INSTANCE.